The shared test helper that waits for an answer from the app also moves the main looper's fake clock forward on every pass. Any test that only wants its background requests to finish therefore also sets off delayed work it never asked for: timeouts, delayed hides, retries. That makes those tests depend on timing they do not control. By default, waiting should only let pending work run and leave fake time where it is. The session screen tests, which depend on delayed work running while they wait, should still get the clock moving, and say so plainly.

Today `AppSteps.waitFor` loops until the answer is non-null and not false, with a real-time deadline of 10 seconds. On each pass it calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow. So beyond running whatever is queued, every pass moves the looper clock 10 ms forward. A wait that takes many passes moves fake time by a lot, and anything posted with a delay becomes due and runs. The doc comment sells this as a feature ("so delayed work runs too"), but it applies to every caller whether they want it or not.

For most callers that is a side effect, not the point. They wait for an io-thread result to land on the main thread. If the screen also has a delayed runnable queued, say a loading timeout or a dialog that dismisses itself, it may fire partway through the wait. The state the test then checks is no longer the one it meant to reach. How far the clock drifts depends on how many passes the wait takes, so the outcome can vary from run to run. The plain `idle()` the helper already has runs only what is due now, which is what those callers need.

I could add a second helper for the clock-moving case. But the loop, the deadline and the answer check would be the same, so I'd rather give `waitFor` a boolean parameter, `moveClock`, defaulting to false. Each pass calls `idleFor` when it is set and `idle()` otherwise. Not moving the clock becomes the default, and tests that rely on time passing have to ask for it at the call site. That also documents why they wait. I'll reword the doc comment so the clock moving is tied to the flag.

The session screen tests probably do rely on delayed work. Entering the room fetches a token, logs in to IM and then starts `MeetingSessionActivity`. The tile list, the camera toggle state, the chat list, the full-screen board and the confirmation dialogs all settle through the looper, and some of that likely sits behind delays. Rather than judge each wait, I'll pass `moveClock = true` at every `waitFor` in that class. That covers `enter()` and the `dialogShowing` helper too, so their behaviour stays exactly what it is now. The `Thread.sleep(2100)` in the camera test is about real time between taps and doesn't change.

Putting `moveClock` first keeps the answer lambda last. Existing calls written as `waitFor { ... }` still compile and get the new default. The one call that passes the lambda positionally, `waitFor(look)` in the activity-finding helper, would now bind `look` to the boolean. It has to become `waitFor(answer = look)`. That call then stops moving the clock, which seems right for finding a started activity, but it is worth a look in the tests that use it. Other callers of `waitFor` outside this class also switch to not moving the clock. I should run them, and any that secretly needed time to pass should opt in explicitly rather than lean on the old default.

The tests of the helper itself should pin down this difference. With the default, a runnable posted with a delay on the main looper must not run while `waitFor` waits on some other condition. With `moveClock = true`, the same runnable must run once enough passes have gone by. Both modes should still give up at the real-time deadline and return the first value that is neither null nor false.